The app logs through two helpers of its own, LogUtil and Logger in the app's libs package. Each has its own method names (log, debug, warn, error, logException). The shared module's libs package, which already supplies utilities such as DTUtils, has a LogUtil as well. Having several loggers makes output inconsistent and hard to filter by level, and the app-local helpers can't be retired while code still depends on them. Every class, including the SphereS preview fragment, should log through the shared module's LogUtil at a level suited to each message. Message text and tags stay as they are.

FragmentPreviewSphereS imports com.lanlevan.quanjingpai.libs.LogUtil and calls LogUtil.log for all of its tracing. The calls cover initViews, recordMedia, the writeCalibration success and failure callbacks, the delay and continuity values read before a capture, capture start and finish, the thumbnail path, the remaining delay time, the preview XML paths in startLivePreview, the exposure seek bar position, and onVideoPlayStatusChanged. Some calls pass the constant TAG and others pass getLogTag(). The messages are a mix of English and Chinese.

The trouble is not in this fragment's behaviour. The project has grown several logging entry points. The app has LogUtil with log and debug, and Logger with log, debug, warn, error and logException. The module's libs package has its own LogUtil. Code that picks whichever logger is nearest ends up with no consistent levels. Neither app-local class can go away while files like this one still import it. I want one logger across the codebase: com.lanlevan.module.libs.LogUtil, used through its level-named methods.

I could keep the app's LogUtil as a thin wrapper that forwards to the module logger. That would leave call sites untouched. But it keeps the ambiguous log name and the extra class, which is what I want to get rid of. So I'm changing the import and the call sites directly. In this file every message is developer tracing of state transitions or values, not an error report. Even the writeCalibration failure message only notes that the write failed and the flow carries on. So I'm mapping each LogUtil.log call to the debug-level LogUtil.d. Elsewhere the mapping follows the old method's intent: Logger.warn goes to w, Logger.error and Logger.logException go to e, and Logger.log and LogUtil.debug go to d.

The message strings and tag arguments must stay exactly as they are. TAG stays TAG and getLogTag() stays getLogTag(), so anyone filtering logcat by tag sees the same output. The surrounding logic must not change either. The ordering around previewController.stopPlay, the 2000 ms minimum before the capture button is re-enabled, the check of setting 8019 after recording starts, and the previewLoaded handling all stay as they are. One thing needs a look: whether the module LogUtil suppresses d output in release builds, when the old log method may always have printed. If it does, messages that support staff rely on could disappear, and those might deserve a higher level.

This fragment is one of many files. ActivityMineCloudV2, ShareUtils, the two ActivityConnectManagerV2 classes, WifiConnextManager, ImageSaveListener, UpDateFwService, ActivityAirkiss and probably more need the same import swap. Some of them use Logger rather than LogUtil, so the method mapping differs between files. WifiConnextManager keeps its StringUtils import from the app libs package, so only the logging imports move. Before deleting the old helpers I need to search the whole project for remaining references to com.lanlevan.quanjingpai.libs.LogUtil and com.lanlevan.quanjingpai.libs.Logger. The app module must also actually depend on the module that contains com.lanlevan.module.libs.

For verification, the main check is that the app compiles with the old logging classes gone or unused. A project-wide search should then find no imports of the old classes. If the module logger is easy to test, a small unit test can confirm that d, w and e pass the tag and message through unchanged and that the exception overload of e keeps the stack trace. Running the preview screen by hand should show the same tags and texts in logcat as before, now at debug level.